Several methods on the transfer settings interface have names that misdescribe what they do. For example, `decodePath` claims to Base64-decode but actually yields a picture thumbnail URL. Callers read the wrong intent from these names. The methods should be named for their real behaviour so the transfer code is understandable and maintainable.

In TransportRequestFactory, a PICTURE request without an original link builds its URL from `config.decodePath(contentToken)`, and a MOVIE request uses `config.resolvePath(contentToken)`. The interface documents `decodePath` as taking a Base64-encoded path and returning its decoded form. What the call sites want, though, is a preview URL for a content token: a thumbnail for pictures and a video preview for movies. I rename these to `getThumbnailUrl` and `getVideoPreviewUrl`, both taking a `contentToken`, and replace the doc comment with one describing the picture preview URL.

The same mismatch shows up elsewhere. `clearQueue` becomes `stopRestoreService` in DownloadQueue. `resetTransferState` becomes `logChunkResponseEvent` in ChunkUploader's HTTP_OK branch, with its comment updated. `isPaused` becomes `isServerExpectingTimelineDate` in the date logic, with that comment reworded too. I rename rather than add wrappers, so no stale alias remains. The implementations of the interface probably need the same renames, and I still need to check them. Behaviour should not change, so a test should confirm that picture and movie requests still produce the same URLs.